The scene's fields have misleading names. The pause menu's restart confirmation lives in fields called "help", even though it is a confirm prompt. Other fields are mislabelled the same way, for example "ship" frames that actually show a shark. Rename them to match their real purpose, so the scene and its tests are easier to read.

In SkydiveScene, several fields are named after something other than what they hold. sharkFrames was called shipFrames while loading shark_cut.png. splashFrames was called extraFrames while loading the splash images. The vector built in startGame was called splashes while counting shark attacks, which ChutesTest checks. In the same way, the "Restart the game?" prompt opened from the pause menu is tracked through fields named helpActive and helpLines. I am renaming these to names that describe what they do. The behaviour should not change: the restart confirmation still appears, still waits for menuSlide to reach 0, and dismissing it with the tap at (210, 385) still leaves the game paused with the score at 3.

The tests look fields up by name through phone.get and phone.waitFor. A stale string will not fail at compile time. It will only fail when the test runs. So PauseTest has to switch to confirmActive and confirmLines, and ChutesTest and GameOverTest need the same kind of update. I still need to search the rest of the project for string references to the old names.